The empty-slot sentinel for remembered values is reached through several different names across the composable code: SlotMarkers.empty, ComposerSentinels.EMPTY, RememberSentinel.EMPTY, Empty.INSTANCE, zw0.a and others. It should come from one shared place under one type name, so that every "never written" check reads alike.

In the page list composable, both remember blocks read a slot with composer.rememberedValue(). They compare it against SlotMarkers.empty, typed as EmptyMarker, and rebuild the items when itemsChanged is true or the slot still holds that sentinel. Other files reach the same idea through ComposeDefaults.EMPTY, ComposerDefaults.EMPTY, ComposerSentinels.EMPTY and more, which makes the "== empty" tests hard to audit. The names also hide whether they refer to one object. If any of them were a different instance, a slot would never compare as empty, and the item list would probably not be built on first composition.

I am settling on ComposeDefaults.EMPTY, which several files already use, and retyping the local as ComposerEmpty everywhere. That way the identity comparison stays against one object. Both loop passes in this file, and every other caller, have to switch together. The order of the remember blocks and the rebuild conditions do not change. A test should confirm that the first composition builds the items and stores them, and that a recomposition with unchanged keys reuses the cached list.